The Recent screen no longer fits the gallery's reorganised code. The shared base classes, helpers, adapter, menu callbacks and string resources it relies on have been moved or renamed, and the preview base now hosts the select title and bottom menu itself. The screen has to come back into line so that the Recent tile on the albums page still works as before. That means the same grid, select mode with its "n selected" title and select-all state, overflow and selection menus, slideshow, hide, columns and sort, and back handling. Users should see no change in behaviour.

The Recent screen is still written against the old layout of the codebase. It imports `ActivityLauncher`, `EntityCheckUtils` and `SelectionManager` from `util`, `ToastUtils` from `common`, `AppConfig2` from `helper`, `Subscribe` from `eventbus`, and takes `BaseActivity` from the gallery's base package. The neighbouring screens now use `helper.*`, `util.ToastUtils`, `util.AppConfig2`, `bus.Subscribe` and `com.prisario.photoeditor.base.BaseActivity`, so I am moving this file onto the same packages. I am not keeping any compatibility shims. In the same spirit, `getLayoutId` becomes `getLayoutRes`, the title is set through `toolbarLayout` instead of `titleBar`, and `launchChecked` goes through `ActivityLauncher.launch`. I am also updating the comment there, since it names the launcher call.

The real behavioural point is the selection. `BasePreviewActivity` now keeps a private `SelectionManager` that "whoever shows the list" hands in. It also owns `titleSwitcher`, `selectCountView`, `selectAllView`, the bottom menu and `allFavorite`. If I only wire the adapter's manager to this activity as its listener, the base never learns which selection its select-mode menu acts on. So after the adapter is created and attached, I register the activity with `setListener` and hand the same manager to the base with `setSelectionManager`. `setListener` replaces `addListener`, which probably means a single listener now. That is fine here, because this activity is the only listener it registers.

The rest is renames on the collaborators:
- Adapter: `attach`, `setItems`, `getAllItems`, `exitSelection` and `refreshAll`.
- Refresh layout: `attachTarget`, and `setLocked` in place of `setSelectMode`.
- Preview layout: `handleBackPressed`.
- Menu callbacks: `onMenuClick`, `getSelectionItems`, `onSelectionCountChanged` and `onEditModeChanged`, along with the `super.onMenuClick` fallthrough.
- Slideshow action: `onPrimaryMenuClick`.
- Menu factory: `createSubMenu` replaces `createExpandable`.
- String ids: `selected_count`, `slideshow`, `columns`, `copy_to_album`, `move_to_album`, `add_favorite`/`remove_favorite` and `no_items`.

The new title string must still take the count as a format argument, as the old one did. I also keep the comment that mentions `onSelectionCountChanged` in step with the rename. One rename needs a look. Where `allFavorite` used to come from `isAllFavorite`, the manager's matching method is now `isShowingAll`. I need to confirm it really answers whether every picked item is a favourite, because the favourite/unfavourite label depends on it.

Some orderings must survive the edit:
- The adapter is created before loading starts, because `onDataLoaded` writes straight into it.
- The list stays hidden until data arrives, and the empty view is attached only then.
- The column-change handler still ignores events that arrive while `layoutManager` is null.
- Back is still handled in order: the preview first, then leaving select mode, then closing the screen.
- Hide and slideshow still act on all loaded items, with a toast when the list is empty.
- Move is only offered when `EntityCheckUtils.cannotMove` is false for the selection.

Other screens such as `ExcludeAlbumActivity` are going through the same migration, so the shared base and helper signatures need to be settled before this compiles. Anything else still using the old names will need the same treatment.

A test should open the albums page, tap the Recent tile, and check that the grid fills in. After a long press, the select title should read the count and select-all should show checked exactly when all selectable items are picked. Back should leave select mode before closing the screen. The selection menu should list move only when moving is allowed, and the favourite entry should flip its label when every picked item is a favourite.